The queue watcher page shows a work queue's state as one run of plain text. The page lays out its content in tables using its own markup (angle brackets for a table, braces for a row, square brackets for a cell), so a queue's threads, statistics and running and waiting processes are not set out as rows and cells. The thread and cache reports have the same problem, and the wait pool (queue 0) has no page. Every report should show as a readable table, and none should break or throw.

Right now `toString` on `WorkFlowThreadPool` writes the status, then a comma-separated line of thread counts, allocation, execute cycle, run count and average wait and run times. After that it writes one " running ..." line per working thread and finally appends `WorkQueue.toString()`. None of this is in the watcher's markup, so it shows as loose text. I'll keep the status as a heading and follow it with a table. The first row has a cell each for threads, execute cycle, run, avg wait and avg run. Then there is one row per running process and one per waiting process.

I don't want to depend on whatever `WorkQueue.toString()` emits. Instead I'll build the waiting rows myself by peeking `WorkQueue.DS`. A null `WorkQueue` gives no rows. I'll put that in a package-visible helper, because the wait pool's page in `WorkFlowQueueSender.debugQueue` needs the same rows. `debugThreads` and `debugCache` move to the same markup.

One catch is that `wfTransporter.toString` wraps its fields in square brackets, which the markup would read as cells. Those become parentheses. It also still needs a look whether other objects that get printed contain brackets. The status-insertion code in `getFromString` adds the label length to an `indexOf` result without checking it. When the label is missing, it inserts "</td>" at a wrong place, so I'll guard that case. The web test should check the table and the first "threads" cell on queue 1 and the wait queue's table. For the threads, cache and wfmon pages, it should check that each has rows, no exception, and no stray "</td>" between word characters.